In the data-bound array adapter, tapping a row whose view has been recycled reports the item from the position that view was first inflated for, not the item currently shown. Clicks should always deliver the item displayed in the tapped row.

Right now getView reuses the holder from convertView's tag, or creates a new one, and only a freshly inflated root gets the tag and a click listener. That listener's lambda captures the position from the call that inflated it. When the list view hands back that row as convertView for a different position, the holder is rebound but the listener is never replaced. So items.getOrNull(position) looks up the stale index and invokes onItemClickListener with the wrong item, or does not invoke it at all if that index is gone. The comment even documents this as intended.

The fix is to keep tagging only new rows, since the holder is stable across reuse, and set the click listener on returnView on every call so it captures the current position. Another option is to read the position off the holder inside the listener. But that would need the holder to track position, and reassigning a listener each call is cheap. The getOrNull guard stays for when items shrinks. The comment needs rewording. A test should scroll or reuse a convertView for a new position, click it, and assert the callback receives the item at that new position.